The bulk add data point screen keeps its task list adapter attached to the RecyclerView after the fragment's view is destroyed, for example when going to the back stack. This can leak the old view hierarchy through the adapter, which the fragment holds. The adapter should be detached when the view goes away.

In AddBulkDataPointFragment, the view setup assigns the fragment-held adapter to binding.tasksRecyclerView and never clears it. The adapter probably lives as long as the fragment, not its view. So once the view is destroyed while the fragment survives, the adapter still points to the dead RecyclerView through its observer registration, and the whole old view tree stays in memory. The fix is to set the adapter to null when the view lifecycle ends. I'll hook a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle and clear it in onDestroy, rather than overriding onDestroyView, so the cleanup sits next to the assignment.

I capture the RecyclerView in a local before registering. The binding comes from the viewBinding delegate and is probably not reachable once the view is torn down, so reading it again inside the callback could fail. A new observer is tied to each view lifecycle, which matches recreation. No other files need changes. A test should check that the RecyclerView's adapter is null after the view is destroyed, and that a recreated view gets the adapter again.